This activity still depends on an older, separate `core` package for its window-inset, keyboard and view helpers, while the rest of the app is moving to the shared `app.core` helpers. The result is two parallel sets of system-bar controllers and utilities, and screens that may set up edge-to-edge drawing in different ways. The activity should use the same shared helpers and the same system-bar setup as the other activities. It should keep transparent status and navigation bars and light or dark bar icons that follow night mode. Then the old package can be retired.

Right now the activity's imports mix `core.*` and `app.core.*`. In `onCreate` it calls `WindowUtils.setLightStatusBar(getWindow(), false)` and then makes both system bars transparent. It builds a `KeyboardController` on the decor view and picks an `InsetsController` by SDK level: `InsetsControllerApi35` at 35 and above, `Api30` at 30 and above, `Api26` at 26 and above, otherwise `Api20`. Finally it sets light status and navigation bars to `!isNight`. The other activities I'm migrating already follow this same pattern. The difference is that their first step is `setDecorFitsSystemWindows(window, false)`, which is what edge-to-edge needs before the bars go transparent.

I want this activity to match them. The decor-fits call moves to the shared `FavoritesStore.setDecorFitsSystemWindows`. The keyboard helper becomes `WindowInsetsHelper`, and the controller variable is declared as the common `ViewHelpers` type. The four branches map to `Api35InsetsController`, `WindowInsetsControllerImpl`, `ImmersiveStatusBarHelper` and `WindowFlagsController`. I keep the thresholds and the `!isNight` calls exactly as they are. I could keep the old package around or pull the SDK ladder into a factory. The sibling activities keep the ladder inline, though, so I do the same and this stays a straight type swap that's easy to compare across screens. The old call was named as if it set the status bar appearance. The name also differs from the decor-fits call used elsewhere, so I should check that the decor-fits call covers what this activity actually relied on.

The rest of the `core` imports move to their `app.core` equivalents: `ConnectionPoolSettings`, `IndexedRunnable`, `ShapeModelBuilder`, `ThemeColors`, `ViewClickListener` and `ViewUtils`. I still need to confirm each exists there with the same constructors and static methods this file calls. The lowest branch used to be an Api20 class, and its replacement is shared with activities that used a different base class. It needs a look to make sure it behaves correctly below API 26. `ViewHelpers` must expose `setLightStatusBars` and `setLightNavigationBars`.

A test should check, on devices or emulators at 35, 30, 26 and below 26, that each picks the expected controller without crashing. It should confirm that day mode gives dark bar icons and night mode gives light ones. It should also confirm that content draws behind the transparent bars with insets still applied.